Across the app, code that checks who the current user is reads the ID in inconsistent ways. Some places use `getUserId()`, others use a `userIdOrEmpty` property, and some import `UserUtils`. Every "is this me?" comparison, and every request or tracking parameter carrying the current user's ID, should read it one consistent way, with an empty value when nobody is signed in.

In this dialog, `onShowing` compares `targetUserId` against `AccountUtil.getUserId()` to decide whether to hide the operation group. The button-visibility block makes the same comparison to force `isAdmin` to false on the user's own profile. Other call sites read the ID through `UserUtils` or `AccountUtil.userIdOrEmpty`, so behaviour around a missing ID may differ from place to place. I want every caller to go through `AccountUtil.getUserIdOrEmpty()`. That accessor probably returns an empty string rather than null. If so, a null `targetUserId` will no longer count as "self" when the user is logged out, which seems right for a dialog about another user.

Both comparisons here switch to the new accessor. The other files do the same, including swapping the `UserUtils` imports for an alias of `AccountUtil`. A test should pin down a few cases. Own ID hides the operations and clears `isAdmin`. Another user's ID shows the operations. A null target with no signed-in user does not count as self.